BeaconTask takes a BeaconReporter argument in its constructor that it never uses. It also holds some redundant local variables in run(). This clutter makes the beacon code harder to read. The constructor should take only the parameter map, and the request-sending behaviour should stay the same.

Right now BeaconTask's constructor takes a BeaconReporter and a Map. It ignores the reporter, stores only the map in params, and makes an explicit super() call that adds nothing. In run(), a local final copy of this.params shadows the field for no clear reason. The built URL also goes into a temporary variable that is used exactly once before RequestSender.send. None of this changes behaviour. It just suggests a dependency on the reporter that doesn't exist.

I'll drop the reporter parameter and the super() call. I'll also let run() read the field directly and pass builder.build().toString() straight to RequestSender.send. The only caller I need to update is BeaconReporter.report, which should construct the task with just the params. Any other constructor call sites still need a look. A test should pin down the request: the same URL, with every map entry appended as a query parameter to the existing base URL.